Every getter in the generated reactive wrapper classes, such as AddressListReactiveObject, AgentInfoReactiveObject, IInfoResReactiveObject and MonthTaskReactiveObject, ends its trackReactiveGet call with an explicit cast back to the property's declared type (as String?, as Number?, as Boolean?, as UTSArray<…>?, and so on). This is repetitive, produces redundant-cast noise, and hides type mismatches at runtime instead of catching them at compile time. The getters should return the tracked value directly, typed from the raw field. Reads, tracking, nulls and the readonly/shallow flags should behave exactly as they do today.

Today each getter in these wrapper classes calls trackReactiveGet with the raw object, the key name, the current raw field value, and the readonly and shallow flags. It then casts the result back to the declared property type. A String? field gets as String?, Number? fields get as Number?, isDefault gets as Boolean?, and monthCompleteInfo gets as UTSArray<MonthCompleteInfo>?. In IInfoResReactiveObject the age getter even casts to Any?. The comments beside some getters describe this directly: the cast throws if trackReactiveGet returns anything other than the expected type or null. The setters follow their own pattern. They check __v_canSet, drop a refused write silently, and call triggerReactiveSet. I leave them as they are.

The casts are only needed because trackReactiveGet hands back a loosely typed result. It already receives the raw field value as its third argument, so it can carry that value's type through to its return. Then each getter can return the call as it stands, and the compiler checks that the result matches the overridden property type. I want that check at compile time, not a ClassCastException at runtime. I need to make sure the helper's signature actually infers its return type from that argument. If it doesn't, removing the casts will not compile. That is the one place outside these classes that must change with them.

I drop the casts in every wrapper rather than keep them as harmless redundancy. Half-converted code would mix two conventions, and the casts would keep hiding mistakes the typed helper can now catch. The first parameter stays as it is in each file: __v_raw as Any in AddressListReactiveObject and AgentInfoReactiveObject, plain __v_raw in the others. Only the trailing cast goes. Expression-bodied getters, as in MonthTaskReactiveObject, and block-bodied ones with return, as in the others, get the same treatment.

Nulls need a moment's thought. The old casts were all to nullable types, so a null raw field passed through. With the return typed from the nullable field, null still passes through and no cast is left to reject it. Non-primitive fields need more care. For monthCompleteInfo, trackReactiveGet probably returns a reactive wrapper around the array when the object is not shallow. That is fine only if the wrapper is a subtype of the declared type, which the old cast also quietly required. If some path returns a different type, the typed helper has to expose it as an unchecked cast inside itself, not per getter. The age property, typed loosely enough to need as Any?, should simply infer its type from __v_raw.age.

Some comments still describe the cast, such as "The cast throws if trackReactiveGet returns anything other than a Number or null" in AddressListReactiveObject, "The cast throws if trackReactiveGet returns something other than a String or null" in AgentInfoReactiveObject, and the note in IInfoResReactiveObject that the result is cast back to the declared type. Once the cast is gone they are inaccurate and need a look. Further wrapper classes beyond these four probably share the pattern. They need the same edit, or the build will show warnings or mismatches in them.

A test should pin down that each getter still returns the raw value unchanged for strings, numbers and booleans. It should check that a null field reads back as null, and that reading inside an effect still tracks the key, so a later write through the setter reruns the effect. It should check that readonly and shallow wrappers return the same values as before. For an array field like monthCompleteInfo, it should check that a deep wrapper's read is still usable as the declared array type. A compile-level check is worth having too: a getter whose field type doesn't match its declared property type should fail to build.